Entry types and message ids are compared against bare integers such as 1 across many fragments, the database layer and the server data controller. Readers cannot tell what "type 1" means, and the values can drift apart. Replace them with named, shared meanings used consistently everywhere.

RecorderFragment checks `phraseEntry.getType() == 1` before deciding whether to make the word image visible in portrait or on a landscape tablet. That 1 is the same value VocabularyDB assigns through `setType(1)` when it builds vocabulary entries. ServerDataController also reuses 1, and 0, in its message-id switch. Nothing in the fragment says that 1 means "vocabulary", so the link between the loader and the display rule is implicit.

I'll point the comparison at a named constant in the common Def class and import Def here. The same substitution goes into the other fragments, VocabularyDB, and the controller's switch cases. Behavior must not change, so the constant has to equal 1 exactly, and the switch cases need compile-time constants. A test should confirm that a vocabulary entry from VocabularyDB still shows its image in portrait. It should also confirm that a non-vocabulary entry keeps the layout's default visibility.